Opening one of the tabs on the news screen (notices, comments, likes) resets the unread count for that tab only on this device. The server is never told those messages have been seen. The badge and dot counts therefore come back on the next sync or on another device, even though the user has already looked. When a tab is opened, its unread messages of that kind should also be marked as read on the server.

Today each radio button's checked handler in NewsFragment does the same few steps. It shows the matching child fragment and clears the local counter through StaticBundle (clearMessageCount, clearCommentCount or clearZanCount). Then it unchecks the other two buttons and logs a stat. Only the in-memory count is reset, and nothing tells the backend, which is probably why the counts come back. The live service probably already has clearLiveMessage, which takes a message type, and NewType has AlertCourse, Comment and Zan values. That still needs a look. The fix is to call it right after each local clear, passing the type that matches the tab.

Nothing in the UI depends on the reply, so the call is fire-and-forget with RestCallbackEmpty, and a failure is simply ignored. I keep it inside the isChecked branch. The code there notes that unchecking the other buttons by hand triggers their listeners with isChecked false, and they do nothing then, so no extra clear requests go out. Re-selecting a tab does send another clear, which should be harmless. A test should check that selecting each tab sends exactly one clear request, with the right NewType value, and that the programmatic unchecks send none.